The splashscreen test that installs a new APK builds its fake update package with the package name of whatever the test app runs as. This proves nothing about real update APKs, which carry the application id. The test should state that assumption and build update packages the way real ones look.

Today the test's signedBy helper builds a PackageInfo whose packageName is copied from app.packageName. The installed app's signingInfo is registered under that same name with signer "a1". Then installNewApk is invoked through reflection. Because the fake APK takes its name from the running app, the test only proves that the comparison passes when the two names are equal by construction. It says nothing about an APK that carries BuildConfig.APPLICATION_ID. If the test package name ever drifted from the application id, for example through a suffix in the test build, the test would still pass while real updates failed.

I will assert up front that app.packageName equals BuildConfig.APPLICATION_ID, with a comment saying why. signedBy will then use APPLICATION_ID directly. This makes the assumption explicit and fails loudly if it breaks. Leaving the copy from the app in place would keep hiding the assumption. Registering the installed package's signature under app.packageName stays the same.